The snappy layout manager sometimes finds the wrong "center" item, or none at all, when the RecyclerView is not at its parent's origin or is scaled. The lookup should find the child under the list's true visual center in any placement.

The center-view lookup builds its probe point from recyclerView.getX() and getY(), adding half the width and height multiplied by getScaleX() and getScaleY(). Those are the view's position and transform in its parent's coordinate space. findChildViewUnder, though, compares the point against child bounds in the RecyclerView's own coordinate space. So any offset of the RecyclerView inside its parent moves the probe point away from the middle, and scaling moves it again. With a large enough offset the point can fall past every child, and the method returns null.

The fix is to express the point in the RecyclerView's local frame, which is simply getWidth()/2 and getHeight()/2 with no translation or scale. Scale needs no correction because children are laid out in the unscaled local space. The null check on recyclerView and the null result when no child lies under the point stay as they are. Tests should pin down that a RecyclerView placed at a nonzero x/y, and one with a scale other than 1, still returns the child whose bounds contain the local midpoint.